When a player turns on calm mode, the game still treats their rounds as competitive: results from both normal levels and homework levels are sent to the league as usual. Calm mode is meant to be pressure-free, so in calm mode nothing should be submitted to the league and no points should be reported back.

Today `registrarPuntos` always calls `JuegoApi.enviarResultado` with the level, word count, seconds and misses, then reloads the league and returns the points, or null if the call fails. `enviarResultadoDeber` does the same through `gameApiClient.submitResult` for homework levels. Neither looks at the player's preferences, so a calm-mode round ends up on the league like any other. The view model holds `sessionStorage`, so the simplest way to decide is to read `Preferencias.tranquilo` from there. That means `SessionStorage` gains `getPreferencias()`, `JuegoViewModel` marks its existing method as an override, and the test fake in `GameApiClientTest` has to return a default `Preferencias`.

In calm mode both methods return null right away. I skip `cargarLiga()` as well, because nothing changed on the server. Returning null matches the existing "nothing scored" meaning, so callers probably need no new branch, though that needs a check. The clock and the time bonus are handled elsewhere. Tests should pin that with `tranquilo` set, neither submit call happens and null comes back, and with it unset the current behaviour stays the same.